This dispatch class is hard to read and partly wrong. Many locals and calls use short, unclear type and method names where real library types exist: state flows, focus state, layout coordinates, lazy list scopes, serial descriptors, regex and string helpers. Worse, the two series queries bind their parameters with index and value swapped, so the "recent series" limit and the playlist/category lookup do not get correct values. I want the file to use the real library types and method names, and I want both queries to bind every parameter to the right slot, so the series lists load correctly.

Right now the lambda switches on an integer and casts its argument to types with short, unclear names. Examples are l0_2 for the view-model flows, T_2 for the catalog filter flow, j0.r_2 for focus state, B0.r_2 for coordinates, z.f_2 for the lazy list receiver, p7.g for a serial descriptor, and a7.t_2 and a7.m_2 for string helpers. Every branch makes sense only if you already know what those names mean. The same holds for calls like monitorJob.b(null), state.b() and descriptor.e[index]. These are MutableStateFlow, StateFlow, Job.cancel, FocusState.isFocused, LayoutCoordinates, LazyListScope, SerialDescriptor, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I want the code to say that.

The real defect is in case 17. The "recent series" query is acquired with one argument, yet it calls query.bindLong(60, 1). That puts 1 into parameter slot 60, when the intent is a LIMIT of 60 in slot 1. Slot 1 probably stays unbound, or the call fails on an out-of-range index. In the category branch, bindLong(playlistId, 1) and bindString(categoryKey, 2) have the same swap. With RoomSQLiteQuery's (index, value) signatures, those calls probably don't even type-check, because a long playlistId lands in the int index position. I will reorder all three to index first, value second. That keeps the SQL text, argument counts and table lists the same, so invalidation behaviour does not change.

For the flows I will declare the fields as MutableStateFlow and StateFlow. In cases 2 and 16 I will replace k(null, value) with setValue. Case 0 I will leave on k(null, …) for now, because it appends to a list based on the old value. I want to check whether that call is a compare-and-set before I treat it as a plain assignment. The string branch becomes startsWith, removePrefix, toLongOrNull and split$default. It keeps the false ignore-case flag and the limit of 0 passed to split, so matching "a:<id>" and splitting "<prefix>:<playlistId>:<categoryKey>" behave as before. The serialization cases 24 and 27 move from raw array access to getElementName and getElementDescriptor(index).getSerialName(). Case 26 casts its receiver to ClassSerialDescriptorBuilder and its target to ObjectSerializer. Case 21 casts its target to RoundedCornerShape. The rounding calls in cases 9 and 19 move to kotlin.math.MathKt.roundToInt.

Some pieces stay as they are for now. These are B0.d0_2.e, the bounds.a, bounds.b, d() and c() accessors, coordinates2.h(0L), layer.k and layer.d, and the N1.h_2 and v7.r_2 casts. I am not yet sure of their proper names, and guessing wrong would break the code. The comments also lag behind. Case 6 still says "b() is false", and case 24 still talks about arrays e and f. Those need a later pass so they match the new calls.

Other files use the same types, including vector icons, Rect and the Regex constants. Field declarations such as ProbeViewModel.items, StateFlows.eventFlow, SeriesDetailViewModel.indexFlow and catalogFilters.current must have the matching declared types, or these assignments won't compile. Those files need checking together with this one.

Tests should pin down the query bindings. The recent-series flow should return at most 60 rows, ordered by lastModified and then id. The category branch should return only rows for the parsed playlistId and categoryKey. A selection like "a:abc" should fall through to the category branch rather than the single-series one. Resuming the series screen should raise indexFlow by exactly one. A focus change where isFocused is false should unblock the key-down gate.